When a USB stick is plugged into the phone, the file explorer cannot open it, because there is no way to browse a USB mass storage device from the app. Attaching one, or allowing access to it, should open its contents in the explorer so that users can read and write files on the stick directly.

At the moment the activity turns an incoming intent into a starting path in only a few ways: it maps ACTION_OPEN_DLNA_DEVICE_PAGE to "dlna_device://", and it takes the path of a file: Uri. It also maps URL schemes such as webdav, webdavs and adb to BaseViewPage. Nothing handles USB. UsbStorageManager now offers mountAttached, which mounts the mass storage devices the app has permission for and returns their "usb://<id>/" paths. For devices without permission it requests permission, with a PendingIntent that sends ACTION_USB_DEVICE_ATTACHED back to this activity.

So the activity should handle that action as well. It calls mountAttached and opens the first path it gets back. If the list is empty it returns null, which probably means the usual default page opens, while a permission prompt may still be pending. That result needs a check. The "usb" scheme also has to resolve to BaseViewPage, as the other remote file systems do. That way browsing goes through UsbFileSystem, and no new page type is needed.

A Robolectric test should attach a FAT image stick and send the action. It should then check that the activity opens the stick's root, and that listing the files and writing to the stick both work.